The quantity screen's confirm button is tagged in a different way from the other migrated Compose screens, so UI tests that look up elements by resource ID cannot reliably find it. It should expose its cart ID the same way the other migrated screens do, so automation keeps working.

Right now QuantityScreen marks the PrimaryButton that calls viewModel.selectQuantity(chosenValue) with Modifier.testTag(CartIds.QUANTITY_CONFIRM_BUTTON). The other migrated screens, like the web payment chooser, are moving to withContentDescriptionId with an ID taken from an Ids class. CartIds holds int resource IDs such as R.id.toolbar, and I think QUANTITY_CONFIRM_BUTTON has to become an int too, backed by an R.id entry (quantityConfirmButton). That keeps the button's identifier consistent with the rest of the cart IDs, and tests can treat Compose and View screens the same way.

So I'll swap the testTag import for withContentDescriptionId and apply it to the button. I'm not switching to a raw testTag string, because that would break the shared convention. The new R.id resource has to exist, and any test that looks up the old tag needs a check. A test should find the confirm button by R.id.quantityConfirmButton and confirm that clicking it selects the chosen quantity.